The test host's notion of "what the user sees" ignores popup windows. When a screen opens a popup, for example the more-menu on a 动态 row, tests can't find or tap its contents. Tests need the visible popup treated as the current screen so menu actions can be driven.

Right now `screen()` returns the decor view of a showing dialog if `dialog()` finds one. Otherwise it returns the top activity's window decor view. The text lookups and taps probably search whatever `screen()` returns. A PopupWindow sits in its own window and is not part of the activity's decor view, so its content is invisible to the host. The new mine-tab tests need to reach the 动态 list's popup, which `showPopWindow` opens from the more button or a long press.

I'll ask Robolectric's shadow for the latest popup window. If it is still showing, I'll return its `getContentView()` ahead of the dialog check. Checking `isShowing()` matters because the shadow keeps the last popup even after it is dismissed. A test should open a row's popup, tap an item inside it, and then confirm that after dismissal the host falls back to the activity window.